The guest-mode screen for re-uploading a rejected avatar no longer fits the shared code around it. The app-wide holder of the logged-in account and the base avatar activity's hook for a failed or cancelled pick have both been reworked, and this screen still uses the old ones. It should read and restore the logged-in account from the new holder, respond to the base class's current failure hook by dismissing the loading dialog, and show no toolbar. Without this the screen breaks, and a rejected guest cannot submit a new avatar.

This activity reads the logged-in account from `AppContext.account` in several places. `showAvatarDialog` passes the current avatar to the `AvatarAlterDialog` it builds once and reuses. `refreshAvatar` loads the thumbnail only when the avatar string is non-empty. `onCreate` restores the account from the "memory" bundle entry and hands it to `AccountManager.getInstance().setUser` when the static is null. `onSaveInstanceState` writes it back under the same key. `initViews` starts with `setupToolbar()`. An overridden package-private `onPickCancelled` dismisses the loading dialog.

The shared layer has changed underneath this screen. `AppContext` now keeps the logged-in account as `loginAccount`. The hook that `BaseAvatarActivity` calls when picking does not complete is now `initFailureView`. Other screens are making the same kind of switch at the same time, such as `setupToolbar(toolbar)` to `setSupportActionBar`, `getCurrentUser` to `getCachedUserInfo`, and `AppContext.imageHost` to `baseUrl`, so this is one coordinated move to the new names. If I keep `@Override` on the old method name, the build breaks. If I remove the annotation, the method stays but the base class never calls it, and the loading dialog spins forever after a cancelled or failed pick. So I rename the override and keep its body, which only calls `dismissLoadingDialog()`. I still need to check that the base declares `initFailureView` with package-private access and no arguments.

For the account, I switch every read and write to `AppContext.loginAccount` instead of adding a getter or an alias back to `account`. A second name for the same state would invite the two getting out of sync, especially in the restore path. That path assigns the static from the bundle and immediately pushes it to `AccountManager`. It has to keep the null guard so a live account is never overwritten by a stale copy. It also has to keep writing the "memory" key only when the account is non-null. The comment in `onCreate` names the field, so I update it too.

For the toolbar, this layout probably draws its own top area (`top_img`), so I call `hideToolbar()` instead of setting up the base toolbar. I should confirm that method exists on the base toolbar activity, and check that nothing on this screen still relies on a navigation icon or title. Some edge cases need care. The dialog is created once with the avatar from when it is first opened. When `avatarStatus` is 0, `setStatus` refreshes it from `loginAccount`, and that behaviour stays. `refreshAvatar` dereferences `loginAccount` without a null check, exactly as it did with the old field, so the restore in `onCreate` must run before it.

A test should kill the process while the activity is in the background, recreate it, and check three things: `loginAccount` and `AccountManager` hold the account from the bundle, the avatar thumbnail loads, and a copy from the bundle never replaces an account that is already set. It should also cancel the picker and assert that the loading dialog is dismissed, and check that no toolbar is visible on this screen.